When a user grants the notification permission on the splash screen, the app stays on the splash screen and never moves on. It only continues if the permission is denied. Granting should continue into the app the same way denying does. The splash screen also has to build again now that the upgrade prompt dialog and the config data's client-side key field have changed.

SplashFragment calls requestPermissions for postNotificationsPermission. It passes onPermanentlyDenied, onSingleDenied and onMultipleDenied, and each of them calls checkSessionAndNavigate. There is no onGranted. Granting therefore probably does nothing, and the user is left on the splash screen. I still need to check what requestPermissions does by default when onGranted is missing. I'll add onGranted calling checkSessionAndNavigate. Calling it once after requestPermissions returns would be simpler, but it would navigate before the system dialog resolves. It could also navigate twice once a callback fires. A test should pin down that granting navigates exactly once and that every denial path still navigates.

Two references in this file also need updating. The upgrade prompt now lives in ad.layout as UpgradePromptDialogFragment, which extends BaseDialogFragment. I'll import it under the alias UpgradePromptDialog so the existing call sites keep their name. I still need to check that showDialog accepts the new base class. On config success, the client-side key field is now daveClientSideKey, and I'm handling it as nullable. Passing orEmpty means a null key becomes removeValue(""), so I should confirm that removing an empty key does no harm. A test should cover this: after the config call succeeds, settings are stored and the key is removed.